SDK version checks in BitmapCompressor and across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 29. That makes it hard to see at a glance which Android release each gate targets. The checks should use the named platform version codes instead, with behavior unchanged.

In BitmapCompressor, two places gate on the SDK level with the bare literal 29. One chooses the compressQ path when compressing. The other, in createEntry, picks the "external_primary" content URI over EXTERNAL_CONTENT_URI when inserting the MediaStore entry. Both mean Android 10. Build.VERSION_CODES.Q is that same value, so swapping the literal for the constant keeps the comparison exactly the same (still >= Q). It also makes the intent readable and matches the constant the Android APIs use. I keep the comparison operators as they are. I only replace the literal, not re-derive the condition.

The same cleanup runs through the other files: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30, S for 31, S_V2 for 32, O for 26, N for 24 and P for 28. Strict checks such as > O stay strict. The CODENAME fallback in ImportFontFragment stays alongside the R check. No new test is needed beyond confirming that both branches still behave identically on either side of API 29.